The settings screen tests cover only a few rows, and they check too little. The step target test never looks at the calorie target. The heart-rate hazard test never confirms the watch got the value. The route switch is tested only with the settings screen opened directly, not through the main drawer as users reach it. Language, stride in inches, running percentage, and the watch-backed switches have no tests at all. We need tests that show each setting reaches the watch and the cloud. Watch switches must save only after the watch answers, and must keep their old value when the watch can't be reached.

Today the tests open settings with openSettings and find rows by title through position. position returns the index of the first entry in fragment.settingItems whose title matches. Some sections have a header with the same title as the row under it, so position can land on the header and the toggle or click goes nowhere. I'll make position skip entries whose type is 1, which is how I expect headers to be marked. That way toggle("Route") and the other rows hit the real row.

The route test needs to match what users do. They reach settings from the main screen's navigation drawer, and that path asks whether the tracker is running. So I'll build MainActivity with setup(), get the NavigationDrawerFragment's ListView, and click item 4. Then I'll point activity and fragment at the SettingsFragment now in R.id.container. The main activity probably needs the RealTabHost shadows, so the test gets a Config listing RealTabHost and RealTabHost.Spec. Starting the main screen can also start other services before the GPS tracker. Asserting the first started service would then be fragile, so I'll drain getNextStartedService until I reach GoogleLocationTrackerService. The stop assertion can stay as it is.

Several tests repeat the positive-button click followed by idle, so I'll fold that into a small helper and use it everywhere. The hazard reset test should also wait until the watch's featureParams holds 152 under CommandType.WARNING_HEART_RATE. Checking prefs alone proves nothing about the command.

The step target test currently checks the cloud only by whether the first TARGET record contains 12345. That passes for any record that happens to come first. I'll wait for the record list to contain the quoted "12345". Then the same test opens the calorie pay-day dialog and sets its four digit pickers to 0, 6, 5, 0, for 650. It waits for rig.watch.calorieTarget to be 650 and for a TARGET record containing "650". At the end it asserts both prefs values.

New tests cover the remaining rows. Picking language index 3 must reach rig.watch.language and be stored under PREF_WATCH_LANGUAGE_ID. Stride is the tricky edge case. It is stored in centimetres, but the picker can show inches. Starting from 70 with unit type 0, switching the unit picker to 1 should show 28. Choosing 30 should store 76 cm and unit type 1, and send 76 under WALKING_STRIDE_LENGTH. This pins the rounding both ways. The unit change has to go through the shadow's onValueChange listener, because setValue alone won't fire it. For running percentage, a preset of 120 followed by reset must give 100 in prefs and under PERCENTAGE_FOR_RUNNING_DISTANCE.

The watch switches need a check of ordering, not just the end state. After toggling HRV, prefs.isHrvSwitchOn must still be false right away. It becomes true only once the watch reports HRV_SWITCH on. The movement reminder and vibration follow the same pattern with WALK_REMINDER and GLOBAL_VIBRATION turning off. The last case disables the Bluetooth adapter before clicking the HRV switch. The pref must stay false, and no dialog should be left showing, so the failure doesn't hang behind a waiting dialog. Making that pass may need changes in the fragment's switch handling, which I still need to look at. The other test files changing alongside this one don't affect this file.